In the table view, moving the selection left sometimes scrolls the row the wrong way. When the move goes through the branch that centres the newly selected item, the caller then negates the distance, so the content scrolls right instead of left. Separately, moving left or right can crash with a null pointer when the current selection has no view attached yet. Left and right navigation should always scroll toward the new item and keep it centred, and a missing selected view should not crash the app.

getMovePix works out how far to scroll when the selection moves by moveStep. In the centring branch it takes the select item's start pixel, subtracts half the leftover space (sideSpace, which is scrollSpace minus the selected view's measured width, halved), and subtracts the current scroll position from the scroll listener. That gives a signed absolute offset: positive means scroll right, negative means scroll left. The caller in the moveStep < 0 branch then negates movePixSecond, because it expects a positive backward distance. A left move that reaches the centring branch is therefore negated when it should not be and scrolls the wrong way.

I could rework the caller so it stops negating. But the negation probably makes sense for the other return paths of getMovePix, which seem to return backward distances, and I haven't checked them all. The narrower fix is in the centring branch itself: multiply its result by -1 when moveStep < 0, so that after the caller negates it the result is the true signed offset. Right moves and zero steps are unchanged.

Both callers also read getSelectView().getMeasuredWidth() directly, and the select view can be null, for example before any item has been bound. I'll guard both sites and pass 0 as the width when the view is null. With width 0, sideSpace becomes half the scroll space, which still gives a sensible centring. I should probably check whether other places in the file dereference getSelectView() the same way.

Tests should cover three cases. First, a left move that hits the centring branch must produce a scroll whose sign moves the content toward the new item, and whose size equals the start pixel minus sideSpace minus the scroll position. Second, the right-move result must be unchanged. Third, moves in either direction with a null select view must not throw.